Coroutine state machines across the animation helpers and several collector and runner classes use two opaque helpers: ax.COROUTINE_SUSPENDED for the suspension marker and gi3.b(result) to rethrow a failed resume result. A reader cannot tell what these names mean without chasing their definitions. Both should be expressed with self-describing names, consistently in every file that uses them. Behaviour must not change: suspension detection, cancellation handling and result propagation should work exactly as today.

Right now AnimationHelpers compares runAnimation's return against ax.COROUTINE_SUSPENDED to decide whether to propagate suspension or return Unit. In the resumed state machine it calls gi3.b(result) at state 0, and again inside a try that catches CancellationException on resume. The same pair appears in ConfigChangeCollector, ScaleAnimator, DispatchedCallRunner, BatchingFlowCollector and IndexedLaunchTask. The names say nothing about their roles. The marker is clearly the standard suspension sentinel, so I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly instead of wrapping it again. For the result check I'll use Results.throwOnFailure, which states the intent. I still need to confirm that Results exists with that signature, and that it keeps gi3.b's semantics exactly: it must throw the stored exception so the CancellationException catch blocks still fire.

Identity comparisons (=== and !==) must keep working, so the marker must be the same object the runtime returns. If ax.COROUTINE_SUSPENDED were a different object, suspended calls would be misread as completed. That is worth checking before removing ax. Every file that touches ax or gi3 needs the same update, including the ones not yet opened. A test should pin two things. A suspending runAnimation must return the suspension marker, not Unit. A resume carrying a cancellation failure must still be caught as cancellation in both AnimationHelpers and ScaleAnimator.